The push notification code in the FCM listener service doesn't build. The offer, walk-by, order-reminder and cancellation notifications are assembled with unclear one-letter calls such as x, m, l, z, j, g, u, n, b and c, and with a c_2() style, none of which NotificationCompat provides. Until this is fixed, no pushed notification is shown. The goal is for each of the four to post as before: same channel, small icon, title, expandable text, colour, auto-cancel, sound-dependent priority, tap intent, the snooze action on offers, and the same notification ids.

Each of the four handlers in MyFcmListenerService creates a NotificationCompat.Builder on a channel: RESQ_OFFERS, RESQ_WALKBY, or RESQ_ORDERS for both reminders and cancellations. It then chains calls whose names say nothing: x, m, l, z, j, g, u and n, plus b on the offer notification. It finishes with c() and passes the result to NotificationManager.notify. The style argument is built from NotificationCompat.c_2().h(message). None of these members exist on the androidx builder, so the file fails to compile. The arguments still show what each call is meant to do, which lets me map them one to one.

The mapping follows from the arguments. x takes R.drawable.notification, so it is setSmallIcon. m takes the app name or title, so it is setContentTitle. l takes the message, so it is setContentText. z wraps a style that holds the message again, so it is setStyle with BigTextStyle().bigText(message). j takes a resolved colour, so it is setColor. g(true) and u(false) are setAutoCancel(true) and setOngoing(false). n takes NotificationHelper.importanceFor(soundEnabled), which returns PRIORITY_DEFAULT or PRIORITY_LOW, so it is setPriority. b takes an Action.Builder, so it is addAction. The final c() is build(). The setContentIntent calls and the Action.Builder constructor already read correctly and stay as they are.

I considered pulling the shared chain into one helper that takes channel, title, message and colour, since the four blocks are nearly identical. I'm keeping the blocks separate for now. The point is to make the existing behaviour compile with the real API, and keeping the structure lets each block be checked against its old form call by call. The blocks also differ in ways that matter: the title fallback on walk-by, the colour on each, and the snooze action only on offers. A refactor can come later.

The ids must stay exactly as they are, because other code depends on them. Offers use 2112, and the new NotificationActionReceiver cancels 2112 when snooze is tapped. Walk-by and order reminders share 2114, which the receiver's local pickup reminder also posts under, so each replaces the other. Cancellations keep 2113 so they don't knock out offers or reminders. The analytics calls and the order refresh after a cancellation are untouched.

This change depends on other new pieces. NotificationHelper.importanceFor must return a priority constant, and it does. The snooze action on offers needs the receiver to handle it. Whether the offer's snooze PendingIntent actually targets NotificationActionReceiver with ACTION_SNOOZE is set up above the builder, and I still need to check it.

A test should post each of the four pushes, for example under Robolectric with a shadow NotificationManager, and confirm the following. Each is posted under its expected id on its expected channel. The title and text are correct, and the expanded text equals the message. Auto-cancel is set. The priority is low when sound is disabled and default when it is enabled. The colour matches: colorPrimary for offers and walk-by, colorAccent for reminders, warningRed for cancellations. Only the offer carries an action, labelled with the snooze string. A second offer should replace the first, and a reminder should replace a walk-by notification.